In the inventory printing loop of ImpresionBO_Zjiang, the local that holds the ConceptoMovilDaoImpl has an unclear name, which makes the concept lookup harder to read and review. It should carry a name that says what it is, with printing behaviour unchanged.

Inside the loop over InventarioInicialVendedorMovil rows, a new ConceptoMovilDaoImpl is built from parent_activity. It is stored in a local called cafio, and its only use is the next statement, the call to findByPrimaryKeyServer with "id_server_concepto=" and ii.getIdConcepto(). The name cafio is unclear and says nothing about the object being a DAO for concepts. Anyone reading the lookup, or the comment above it about how a missing concept is handled, has to check the type to follow it. Renaming it to conceptoDao fixes that.

This is a pure local rename. The declaration and its one use change together, and the argument, the call and the surrounding try blocks stay exactly as they are, so printed output cannot change. Since the local is used nowhere else, nothing else in the file or project needs editing. No new test is called for. Any existing printing test should pass unchanged, and the file only needs to compile cleanly.